When any page request fails, including a load-more, the knowledge list screen hides the whole list and shows the default image, and it never brings the list back. Users lose rows they already loaded and cannot pull to refresh again. A failure should keep loaded content visible and refreshable.

In the failure callback, KnowActivity sets image_default to VISIBLE and refresh_know to GONE whatever the state of the page. Nothing in the class shows the list again, so the success branch never makes it reappear. One flaky load-more therefore wipes out content the user already has. It also removes the pull-to-refresh layout, which is the only way to retry. My fix makes the failure path depend on `list`. The default image shows only when `list.isEmpty()`, and refresh_know always stays visible so the user can pull again.

The success path, where the adapter gets the accumulated list and calls notifyDataSetChanged, also hides image_default and shows refresh_know. That lets a retry after a failed first load recover. A test should cover three cases: a failed first load shows the image with refresh still visible, a failed load-more keeps the rows with no image, and a later success hides the image.